The news details screen handles its server response with its own ad hoc callback. It checks for a missing body, a non-success code and a network failure separately from how the repository handles every other request. That duplicates the error-mapping logic, and the two paths can drift apart. Loading publication details should report success and errors the same way the categories, publications, videos and archive loads do, so the user sees consistent messages.

The repository already has a private abstract callback, ResultCallback, parameterised on a BaseObj payload. Judging by its name and by how the details presenter currently behaves, it probably hands a payload whose code is ErrorWorker.Success to onSuccess and reports every other outcome to an IGeneralListener's onError. The details presenter can't use it because the class is private, its constructor is package-private, and onSuccess is package-private abstract. Instead, the presenter reimplements the null-body, error-code and failure handling inline. Rather than moving the class into its own file or duplicating it, I'll make ResultCallback public, give it a public constructor, and make onSuccess protected abstract. The existing anonymous subclasses in getCategories, getPublications, getVideos and getArchive then need their overrides widened to protected, because an override can't narrow visibility.

On the presenter side, NewsDetailsPresenter implements IGeneralListener and passes itself to the callback. Its two onError overloads hide the loader and show the error if the view is attached. onSuccess keeps the view-attached guard before storing the publication and updating the view. I should check that ResultCallback's mapping of a null body and of onFailure gives messages equivalent to the old R.string.http_error and http_failure. A test should pin down that a success payload reaches setData and setFavourites, and that an error code, a null body and a network failure each end in hideLoader and showError.